The image decryption flow no longer builds. The key-derivation helper it relies on now comes from a different package, and the crypto spec type is a Java interface, so the existing spec match is not exhaustive. It has to compile and clearly reject spec values it does not support.

The flow imports `deriveKey` from the `kdf` package. It picks its decryption path with a `when` over `cryptoSpec`, and that `when` has a single branch for the default spec. Because `DefaultsProvider` is a Java interface, Kotlin cannot treat that one branch as exhaustive, so the `when` no longer compiles. I'll import `app.util4.hkdfSha256` under the alias `deriveKey`, which leaves every call site untouched. I still need to confirm it derives keys with the same inputs and output length as before.

For the match, I'd rather add an `else` branch that throws `IllegalArgumentException` with "Unsupported crypto spec: $cryptoSpec" than rewrite it as an `if` or a cast. That keeps the existing structure, and the default branch, including its zeroing of `authenticationKey`, stays as it is.

A test should check that the default spec still decrypts a known image to the same bytes. It should also check that any other `DefaultsProvider` implementation gets that exception and message.